The counter test that subscribes a member and then reopens the inbox is timing-dependent. It can see the ONE_INBOX count reached, or reset, in the wrong order. The count should be checked only once the inbox has actually shown and reset its count, so the test passes reliably.

The test logs in, starts the main activity and calls MainActivityBase.launchSection for NavigationSection.Conversations. Later it does the same again after the member becomes a subscriber, and right after that it calls session.restartPing() and awaits getCount(CarouselType.ONE_INBOX) == 2. The launch probably posts its work to the main looper, which Robolectric does not run until someone idles it. So opening the inbox, and the count reset that comes with it, can happen after the next ping has already set the count to 2. The await then passes or fails by chance, or the reset clears the count it is waiting on.

The fix is to call ShadowLooper.idleMainLooper() after each launchSection, before the next ping starts. I prefer this to a longer wait or a condition inside RpcServer.await, because it makes the order fixed: the inbox is shown, then the ping counts. A short comment at the second launch explains why. No production code needs to change. The test should still check that a fresh ping after the inbox opens counts exactly 2.